The widget test sends its broadcasts through the app and then flushes the looper with an always-true wait. Under Robolectric, a broadcast may reach a Widget instance that a device would never reuse. The test should behave as on a device, where each broadcast reaches a new Widget. Plain "just let queued work run" waits should also read clearly, not as a condition that is always true.

Right now send() calls app().sendBroadcast with an explicit Widget intent carrying song_name, then calls idleUntil(() -> true) so the receiver runs. That goes through Robolectric's broadcast delivery, which probably does not give each broadcast a fresh receiver the way a device does. So state left on a Widget could make the test pass when it would fail on a device. The test should match what a device does. I plan to call new Widget().onReceive(app(), intent) directly inside send(), with a comment saying why. After that, send() needs no idle call at all.

The click paths on wimgbtn_pause and widget_title still post work, so they need the looper drained. There I'm swapping idleUntil(() -> true) for an idle() helper in Support. It does the same job and says what it means. Other tests use the same pattern and change the same way. The activity test can no longer read the song off a live widget, so it checks for a broadcast to Widget with song_name "Song A". The widget test still pins down the text in widget_connecting, plus the started MediaService and ThaiDRadioActivity.